Size components are read through a mapper field on EventChannels whose ordinal name, firstChannel, says nothing about what it holds. Every caller has to remember it means Size, which makes position code hard to read and easy to get wrong. The accessor should be named after the component it returns.

In JumpBehavior, both onStart and the per-frame update get the owner's Size through EventChannels.firstChannel. Here the Size holds position, with height as the vertical coordinate that the jump interpolates. The name firstChannel only tells me which slot it occupies. Other mappers on the same holder have the same problem, such as twentyThirdChannel, which holds a TextLabel. I am renaming the Size mapper to sizeMapper, and where a caller also uses the TextLabel one, that becomes textLabelMapper. I am not adding a wrapper or alias, because two names for one mapper would let the old meaningless name live on.

The declaration on EventChannels has to change, and every caller has to change with it. That covers skills, effects, comparators and render systems, so a repo-wide search for the old names is needed before I finish. The behavior stays the same because only the identifier changes. A successful compile is the main check. An existing jump or comparator test should pass unchanged.